The adapter that exposes proxy servers and plugins is hard to read and review. Parameters and locals in the plugin cast helper, its default-argument variant, `getServerNames` and `getDependents` carry unclear names full of dollar signs and `$iv` suffixes. They do not say what each value holds, and in `getDependents` one collection variable is reused across several stages. I want readable, descriptive names throughout these methods so they can be maintained safely. Behaviour must not change: the same server names and the same dependent plugin names come back in the same order.

Right now `asVelocityPlugin` takes a `PlatformPlugin`, null-checks it with `Intrinsics.checkNotNullParameter` using `strings[0]` as the message argument, and casts it to `VelocityPlugin`. `asVelocityPluginDefault` takes the adapter, a plugin, an int mask and an unused object. If bit 0 of the mask is set, it swaps in `getSource()` and then delegates. `getServerNames` gets all registered servers from the proxy and collects each `getServerInfo().getName()` into an `ArrayList` sized from the source. `getDependents` runs a four-stage pipeline. It maps plugin containers to their descriptions. It keeps descriptions where any dependency id equals `pluginName.toLowerCase(Locale.ENGLISH)`. It keeps those whose `getName()` is present. Finally it maps them to the name strings.

The logic is fine. The problem is that almost every local is named like `$receiver$iv$iv`, `$this$mapTo$iv$iv$iv2` or `element$iv$iv$iv`. These names say nothing about the value they hold. In `getDependents` it is especially hard to follow, because `destination$iv$iv$iv` is reassigned to a fresh list at each stage and returned at the end. It is easy to misread which list a given `add` targets.

I will do a pure rename and leave the structure alone. The names become `host` for the cast parameter, `adapter`/`target`/`mask`/`marker` for the default variant, `allServers`/`serverList`/`serverNames`/`serverItem` in `getServerNames`, and in `getDependents` names like `containers`, `collected`, `candidate`, `dependencies`, `dependencyItem`, `dependent`, `namedDependents` and `namedItem`. I could collapse the manual loops into streams or split `getDependents` into helpers, which the repeated map/filter shape invites. But that changes control flow, and it makes it harder to confirm the result is unchanged. I will keep the single reused `collected` variable rather than introducing one list per stage, so that each reassignment stays exactly where it is now. I will also leave the `$i$f$...` and `$i$a$...` int/boolean locals untouched. They are unclear but inert, and removing them is a separate cleanup.

Edge cases come down to keeping each rename consistent. The `any:` labeled block depends on `dependencyIterator` and `dependency` staying as they are. Inside it, only the `next()` holder and the `Iterable` being tested change names. The element added in the first filter must be the same object that was cast, so `candidate` has to replace both its uses. The same goes for `dependent` in the second filter. The empty-collection short circuit for dependencies must still test the renamed `dependencies` variable in both the `instanceof` check and the `isEmpty` call. `it` is declared separately in each loop, so it does not clash.

Nothing outside this class should need to change. Parameter names are not part of a Java method's call contract, and the public signatures keep their types. Callers of `asVelocityPluginDefault` still pass `(this, null, 1, null)`. It is probably worth a quick search for reflective or named-argument callers in other languages, but I do not expect any.

A test should pin down behaviour before and after the rename. `getServerNames` should return the server names in iteration order. `getDependents` should return only plugins that list the given id as a dependency. The match should be case-insensitive on the passed name only, since the dependency id is not lowercased. Plugins with an absent name should be excluded, and plugins with an empty dependency list should be skipped. Calling through the default helper with mask 1 should use the adapter's source plugin.